The right-hand podium member in the game podium widget needs to fill in its nickname and duration through the current view IDs of its layout. The binding no longer exposes the old names, so the code that sets those two texts has to follow.

In the fallback branch for the right-hand podium slot, `GamePodiumMemberWidget` inflates `PodiumMemberRightBinding` and sets `binding.nameText` and `binding.timeText` from `model.nickname` and `model.duration`. View binding field names come from the layout's view IDs. Those two accessors only exist if the layout still uses IDs that produce them, which probably changed to `name` and `time` for these TextViews. When the IDs and the Kotlin references disagree, the build breaks. A cheaper fix would be to rename the layout IDs back, but the other podium layouts probably share the short names, so I'll align this call site with them instead.

I'm keeping the logic the same. Null nickname or duration still falls back to an empty string, and the avatar, border color and VIP visibility are untouched. I still need to check the other branches of this `when` and any other users of the right-hand layout for the same stale names. A layout or screenshot test should confirm that the nickname and duration show up in the right-hand slot.